The course day screen and its video player create every piece of Compose state (menu, controls visibility, playing, ended, position, duration, seek hint, speed, quality, readiness) and the "latest fullscreen" value through a helper with unclear names, `androidx.compose.runtime.e.e` and `e.f`. Someone reading or debugging these screens can't tell what those calls do or what defaults they use. The calls should go through the standard, documented Compose runtime state functions, so the code reads plainly and stays correct if that helper changes. Behaviour must not change: the same initial values and the same reseeding when a new player arrives.

Each state in `CourseUiKt` built with `e.e` follows the same remembered-slot pattern. The code reads `impl.rememberedValue()`. If the slot holds the empty sentinel, it builds a new state with `androidx.compose.runtime.e.e(initial)` and stores it with `updateRememberedValue`. For the player-derived values (playing, ended, position, duration, readiness), it also rebuilds when the player instance has changed. Separately, `e.f(fullscreen, impl)` produces a state that tracks the latest fullscreen flag. The initial values include `null` for the menu and seek hint, `Boolean.TRUE` for controls visibility, `1.0F` for speed, `PlayStatus.AUTO` for quality, and the player's current readings, with a negative position clamped to 0 and a non-positive duration mapped to 0.

The problem is readability and coupling. The names `e.e` and `e.f` say nothing, and a reader has to guess that the first makes a mutable snapshot state and the second is the "remember updated state" helper. These are the core of how this screen holds state, so they should name the real runtime entry points.

I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` wherever `e.e` is used. Passing null for the policy with mask 2 lets the runtime apply its default policy for the second parameter, which is probably what the short helper did. For `e.f` I'll call `SnapshotStateKt.rememberUpdatedState(value, impl, 0)`, with 0 as the changed flags. I considered two other options. Keeping `e.e` and adding comments would leave the opaque dependency in place. Writing a local wrapper would only add another name to learn. Calling the runtime directly is the clearest choice.

Several cases need care. Null initial values have to keep working, as do boxed Booleans and the `long` position and duration values, which get autoboxed. The clamping and the `knownDuration` logic run before state creation, so they are unaffected. The reseed conditions (`playerChanged`, `playerChanged1`, `playerChanged2`, and the readiness check) are untouched, so a new player still resets its states, including readiness back to false. The results are still cast to `MutableStateBox` or `StateBox`. I need to confirm that the runtime's returned state type satisfies those casts, and I'm fairly confident it does because the old helper probably returned the same object. The `fullscreen.getClass()` null check ahead of `rememberUpdatedState` stays.

The same substitution has to happen elsewhere: `DeleteDataComposables` (toggle, input text, keyboard visibility), `AffnViewComposablesKt` (playback state, expanded flag, and the navigation, message and items updated states), and `DefaultValueProvider`, whose many cases return fresh states. Each file needs the `SnapshotStateKt` import. Afterwards I still need to search the project for any remaining callers of `e.e` or `e.f` so none are left behind.

A test should pin down the behaviour that must not move. It should check the initial values for each state, including nulls and the clamped position and duration. It should confirm that passing a different player instance reseeds playing, ended, position, duration and readiness while a recomposition with the same player keeps current values. It should confirm that the fullscreen state reflects the latest flag after recomposition. It should also confirm that setting an equal value does not trigger extra recomposition, since that is the behaviour the default policy should give.